When the tag list is scrolled and delete mode is toggled, the wrong rows flip to the delete view, or none do. The delete check icons also ignore the adapter's configured icon set and always show one fixed pair. Visible rows should flip correctly and use the configured icons.

The flip loop runs pos from start up to, but not including, last, which are adapter positions. It then calls list.getChildAt(pos). getChildAt takes an index among the views currently attached, and index 0 is the first visible row, not adapter position 0. At the top of the list the two happen to match. Once the user scrolls they drift apart: the call hits the wrong child, or returns null and the row is skipped, so rows are left showing the wrong face. I subtract list.getFirstVisiblePosition() to turn the adapter position into a child index. The existing null check still covers positions outside the visible window.

In the same place, and in the click handler that toggles _toDelete, the icon is hard-coded to R.drawable.delete_unchecked or delete_checked. I switch both to the _deleteUnchecked and _deleteChecked resource ids, so the icon matches whatever set the adapter chose, probably based on the theme. I need to check that both fields are always set before they are used. A test should scroll the list partway, toggle delete mode, and check that every visible row flips with the right icon.